Closing the invite-collaboration dialog while an invite request is still in flight can crash the app: when the server's answer or error comes back later, the code tries to update a dialog that is gone. A late response should be ignored quietly, with no crash.

In InviteCollaborationDialog, successListener and errorListener are Volley callbacks. They run whenever the network answers, whether or not the fragment is still attached. On success the listener hides progressBar, builds a Bundle, and probably goes on to use the fragment manager. On error it hides the bar and looks up a message through ConferenceLookup, probably to show it on the activity. If the user dismisses the dialog first, those calls hit a detached fragment, and fragment-manager or context access throws. My fix is to return early in both listeners when isAdded() is false, so a late answer is dropped.

I could instead cancel the request in onDestroyView or onDismiss, using a request tag. That also needs the place where the request is queued, so the guard is the simpler choice. The early return skips even the progressBar update, which is fine because the view is gone. A test should dismiss the dialog, then deliver both a success and an error response, and check that neither crashes and neither shows anything.